The background upload worker gets its presenter from a dedicated upload component that is reached by casting the application to `AppComponent`. It should instead take the upload-queue presenter through the app's standard Android injector, so that the worker and its binder use one consistent presenter type.

Right now `DataUploadQueueRxWorker` casts `applicationContext` to `AppComponent` and calls `uploadComponent().inject(this)` to fill an `UploadPresenter` field. `WorkerPresenterBinder.bind` and `assignPresenter` are typed against `UploadPresenter` too. I'm moving the worker to `HasAndroidInjector.androidInjector().inject(this)` and retyping the field as `UploadQueuePresenter`. Once I do that, the binder's parameter type and the cast of `objArr[1]` no longer match what gets injected. So `bind` and `assignPresenter` both have to take `UploadQueuePresenter`, or the binder would fail on the cast at runtime. The `invoke` call and the counter arithmetic stay as they are.

I'm not keeping the old presenter type with a conversion, because that would leave two presenter types in play. The Application probably has to implement `HasAndroidInjector`, and a module has to contribute the worker. That still needs checking. A test should construct the worker and confirm that `presenter` is set before `createWork` runs. It should also confirm that `bind` assigns an `UploadQueuePresenter` without a `ClassCastException`.